The remote config fetch has two robustness problems. The HTTP connection it opens is never disconnected, and the request body stream is left open if writing to it throws. Separately, parsing the fetched config can blow up when a value is an object, array or null. Calling getAsString on such an element throws, which aborts the whole loop, so later keys never reach Prefs. That includes the logging call made before the type check. The fetch should release its connection on every path and skip non-primitive values instead of failing, so the remaining keys still get stored.

Right now doInBackground declares the HttpURLConnection inside the try block, writes the JSON body through an OutputStream, and closes that stream only on the happy path. Nothing calls disconnect, whether the fetch succeeds, gets a non-200 response, or throws. I'll hoist the connection variable out to just before the try, initialized to null. Then a finally block can disconnect it whenever it was assigned. For the body write I'll use try-with-resources, so the stream closes even if write or flush throws. The explicit close call goes away. The outer catch still logs the exception and the method still returns null, so observable behaviour on failure doesn't change.

The parsing loop has a similar fragility. For ad_ keys it calls getAsString on configJson.get(key) unconditionally. In the else branch, Log.printC(item.getAsString()) runs before the isJsonPrimitive check. Gson throws on getAsString for objects, for arrays that don't hold exactly one element, and probably JsonNull too. One odd value ends the loop, and the keys after it are never stored. I'll add isJsonPrimitive to the ad_ condition and move the log call inside the primitive branch. One consequence to note: a non-primitive ad_ key now falls into the else branch, where it is skipped because it isn't primitive. That's what I want.

I'm not changing how the bundled defaults from readDefaultFile are applied, or what happens on non-200 responses. A test should feed a config map mixing primitives with an object and an array, including an ad_ key holding an object. It should check that every primitive key after the bad entries still lands in Prefs and that no exception escapes. It should also confirm the connection is disconnected both when the response is 200 and when the write throws.